When an update or delete in CategoriaPlusDao fails with a PersistenceException, the user sees an error dialog. The transaction, though, can stay open on the shared entity manager, so later operations may misbehave. After a failure, the manager should be left with no active transaction.

Right now the update and delete methods in CategoriaPlusDao probably begin a transaction on `manager`, do their work, and commit. If a `javax.persistence.PersistenceException` is thrown partway, the catch only shows a translated error in a JOptionPane and nothing ends the transaction. The manager then keeps an active transaction, and the next `begin()` on it can fail with an already-active error, or the bad state carries into later work. I want to add a finally block to both try/catch blocks that rolls back only if `manager.getTransaction().isActive()`. A rollback inside the catch would miss exceptions the catch does not handle. On the success path the commit has already ended the transaction, so the guard keeps the finally from rolling back a committed one.

The "not found" branch never opens a try, so it needs no change. The sibling DAOs (CentroCostoDao, BodegasDao, CategoriaMateriaprimaDao) get the same guard. A test should force a failing delete, for example one blocked by a foreign key. It should then check that the transaction is inactive and that a following update succeeds.